The main menu activity is full of compiler and lint warnings that bury real problems. Nearly every view lookup carries a redundant cast. Several local variables are assigned and never read: URL and HTML strings pulled from page JSON, and a preference flag read just before rating. A `toString()` is called on a value that is already a String, and a cast is made on a value popped off the back stack. The same kind of noise shows up in a few neighbouring classes. The goal is clean, warning-free code that behaves exactly as it does today.

Right now `MainMenuThree` wraps almost every `findViewById` call in an explicit cast, both in activity setup (`initSplash` and the large block that wires up the error screen, tab buttons, selectors, drawer and info/more layouts) and in the RecyclerView holders (`ActionViewHolder`, `HeaderViewHolder`, `PageViewHolder`). With the generic `findViewById` signature, the return type is inferred from the assignment target. Every one of those casts is therefore redundant and the IDE flags each one. Dropping them changes nothing at runtime, because the inferred generic call still ends in a cast to the field's type. A wrong view type in a layout would fail the same way it does now.

Next are the dead locals. In the block that builds the "more" pages list, `url` and `html` are read from the JSON and then ignored. Only the `has` and `TextUtils.isEmpty` checks drive `addItem` and `viewTag`, so removing those reads is safe, and the checks themselves stay. Near the rate-app code, `isMoreCaptured` is read from shared preferences and never used, so it goes. The `sPreferences` lookup stays because the code after it may still use it.

A few expressions are simply verbose. `title.toString()` on a String collapses to `title`. `(int) backStack.pop()` only compiles without the cast if the stack holds Integers, in which case auto-unboxing handles it. I keep the cast-free form and the existing `backStack.size() > 0` guard. `processInitResponse((String) null)` loses its cast. This needs a check: the cast only matters if there is an overload taking a different reference type. If one exists, a bare `null` becomes ambiguous and the build will fail, so I need to confirm there is a single `processInitResponse` that takes a String. The cast on `LayoutInflater` from `getSystemService` has to stay, because that method returns Object.

Some single-use temporaries can be inlined: the `elementUrl` return in the webview URL lookup, and the `textHolder` variables in `onCreateViewHolder`, which become direct assignments to `viewHolder`. The null-return fallthrough in `onCreateViewHolder` for unknown view types stays as it is.

The same cleanup applies in the neighbouring classes. In `ServiceController`, the `app_name_str` key variable can be inlined. In `AnalyticsTracker`, the first assignment to `object` is overwritten straight away, so the variable is declared only once, with its value run through `fromHtml`. In `PagesResponseHandler.onFailure`, a String is built from the response body and dropped. The unused `what` in `BaseActivity`'s handler goes, and so does the `== true` comparison in `WebViewActivity`'s back-key handling. None of these touch control flow. The only observable side effects removed are a few String allocations, one shared-preferences read, and JSON getters on keys whose presence has already been checked.

There is little new behaviour to test, because the point is that nothing changes. A smoke test should show that the activity still inflates, that it finds all its views, and that the back stack still restores the previous tab. It should also show that the "more" list renders the same items, including the last-item divider being hidden. Finally, it should show that a 404 with `error == 1` still clears the platform and calls `processInitResponse` with null. A clean build with fewer warnings is the main acceptance check.